Two order test classes each make "查看更多" fail in their own way. One points the root URL at a local port where nothing listens, and the other makes the backend answer 404. The setups should be one shared test helper, so every list exercises the same failure path and the two copies stop drifting apart.

The order-lists test makes loading more fail in its own way. It resets ShadowToast, swaps SiteManager's ROOT_URL for an address with a closed port, taps load more, waits for "服务器异常，请稍后重试" and then restores the root. OrderHistoryTest has its own package-private loadMoreFails(Activity). That one appends "x/" to the real root so the backend answers 404, and it is tied to that test's LIST constant. The two tests reach the same toast in different ways. The connection-refused path probably depends on how the socket times out, so I'd rather all of them use the 404 path.

I'll move loadMoreFails up into OrderTestBase and take the list id as a parameter. The lists test loops over three tabs, each with its own list, so the helper can't assume one list. I'll also put ShadowToast.reset() at the start, because the history version lacks it. Without the reset, a toast left over from earlier could satisfy waitToast before this failure happens. The history calls then pass LIST, and the SiteManager imports move into the base. The tests should still show that the toast appears and that a normal load more afterwards grows the list to 2 rows.